When the displayed text differs from the original, for example through an offset mapping such as a visual transformation, the background task looks up line and position information with the raw, unmapped offset. Lookups land on the wrong line or character. The lookup should use the position in the laid-out text.

Inside BackgroundTask, once currentState and its StyledText layoutText are confirmed non-null, the code calls manager.offsetMapping.map(offset) and throws the result away. It then clamps the original offset into the range 0 to layoutText.content.length() and passes that to the line lookups on layoutResult.paragraph. The layout is built from the transformed text, so whenever the mapping is not the identity, the clamped raw offset points at the wrong place. The length clamp hides the error by keeping the index in bounds instead of surfacing it.

The fix is to feed the mapped value into CommonUtils.coerceIn, with the same bounds, and drop the discarded call. I keep the clamp because a mapping could still produce something past the end, and I update the comment to say that it is the mapped offset being clamped. A test should use a non-identity mapping, such as inserted characters, and check that the resolved line matches the transformed position. It should also cover an offset at the very end of the text.